The circled image is not exactly centred when the spare length of the longer axis is odd. Each side's share is cut down to a whole pixel, so a pixel of spare space goes missing. The padding should keep the exact half share on each side, so that the square stays centred.

Right now the view adds half of yScale to the top and bottom padding and half of xScale to the left and right padding. It then casts each sum to int. When the spare length is odd, the half has a fractional part, and the cast drops it on both sides. The square then ends up a little off from the comment's promise to centre it. I want paddingTop, paddingBottom, paddingLeft and paddingRight to hold the sums as they are, without the casts. That probably means these fields have to hold fractional values. Before I do this I need to check how they and the two scales are declared.

Rounding each side would not help. Both halves would round the same way and still lose or gain a pixel. Keeping the fraction and letting the drawing code deal with it is simpler. I also need to look at every place the padding fields are read, such as the bounds built from the layout params, so that nothing there truncates the values again. A test should use a view whose spare length is odd. It should check that the left and right paddings are equal and that they add up to the whole spare length plus the view's own padding. The 300×200 case should still add 50 to the left and right and 0 to the top and bottom.